A list iterator started partway into the triangle list refuses to step backward past its starting position. hasPrevious reports false there, and previous() throws, even though earlier triangles exist. It should be able to walk back to the first element, as a normal ListIterator does, while still reporting absolute indexes.

Right now TriangleListIterator2's constructor sets lowerBound to startIndex and starts the cursor at lowerBound. previous() throws IndexOutOfBoundsException when cursor == lowerBound, so an iterator started at a later index can never reach the triangles before it. nextIndex() and previousIndex() already report absolute indexes, so only the lower bound is wrong. The fix that needs the least change is to keep lowerBound as a field but set it to 0, and start the cursor at startIndex. That leaves the existing previous() guard valid without rewriting it. The Javadoc and the comment in previous() that describe the old stop-at-start behaviour need updating.

The same pattern shows up in the point and lazy point iterators and in the other triangle iterator, and those change alongside this one. A test should create an iterator at index k > 0 and check that previous() returns element k-1 and can continue down to index 0. It should then throw at 0, with previousIndex() returning -1 at that point. A second case should cover startIndex 0, which should behave as before.